The message handler in the movie detail screen routes the video-detail reply and the play-URL reply using bare numbers. These are hard to read and can silently drift from the codes the data layer sends. Routing should use the named codes the data layer already defines.

Right now `MessageHandler.handleMessage` in `MovieDetailActivity` switches on `msg.what` against two literals, 19900243 and 19900234. The first case dismisses the dialog and calls `getVideoDetailInfo`. The second dismisses it and calls `getVodPlayUrl`. The two numbers differ only by swapped digits, so they are easy to confuse. Nothing ties them to whatever the sender posts. I'd probably switch to `DataEngine.MSG_VIDEO_DETAIL` and `DataEngine.MSG_PLAY_URL`. I still need to confirm that those constants exist and hold exactly these values in this mapping, because a swap would send detail replies into the play-URL path.

I'll reference the existing constants rather than define local ones. That keeps one source of truth with the sender. Since they are probably compile-time constants, they stay valid as case labels. The dialog dismissal and the handler calls stay as they are. I'll reword the comment to say "DataEngine codes." A test should post each code and check that the matching handler runs.